Between levels the game asks whether an interstitial can be shown. When the online menu's library has none, the answer is simply "no": none of the ad layer's networks (AdMob, AppLovin, DirectTap, the interstitial provider) is ever asked. Between levels, each network should be asked for its interstitial. A network with no fill should show nothing, and the game should carry on without finishing the activity. A test should pin down this no-fill path.

Today the fallback branch of MonetizationHelper.tryShowAd only sets shown to false. The only interstitial request comes from the ad that AppCtrl creates at start. The existing InterstitialAdTest runs AdMobShowTask directly. It checks that nothing is loaded, and that the "no fill" reaches AdMobListener only after the main looper idles, which sets AppCtrl.adMobNeedsReload. I want that same "no fill" path reached from the game's own call between levels. AppCtrl gets a static entry that tryShowAd calls when the online menu is not open. That entry sets fullScreenAdPending and posts the AdMob, AppLovin, DirectTap and interstitial show tasks with runOnUiThread. tryShowAd is probably called off the main thread, so the ad calls belong on the UI thread. I ask every network rather than picking one, so that any network with fill can show. The entry does nothing while no controller exists, because there is no ad layer to ask yet.

The test builds an Activity, creates AppCtrl, calls onCreate and idles the looper. It then checks that tryShowAd returns false. The test calls from the main thread, so the posted tasks run at once. At that point adMobNeedsReload is still false, because AdMob's "no fill" is not delivered yet. fullScreenAdPending is already false, since DirectTap and the provider clear it. After idling, adMobNeedsReload must be true and the activity must not be finishing. This proves that AdMob was really asked and that the game goes on. I also update the class comment to cover the between-levels request.